The pay-channel entry class used by the member payment screens has an unclear name, poorkfat6. It appears in fields, list types, constructors and method signatures, so readers of the payment flow cannot tell what it holds. It should get a name that says it describes one payment channel choice, applied everywhere it is used. Payment behaviour must not change.

Right now xnbi8 keeps a List<poorkfat6> of channels. It fills that list by constructing one entry per channelId. It reads the selected entry at selectedChannelIndex, and doPay takes that entry and calls getPayChannel on it. MemberPayDialog follows the same pattern with payItems. The class name says nothing, so anyone reading these screens has to open the class just to learn that it wraps a channel id. I am renaming it to PayChannelItem, a name that matches its one visible role and sits well next to MemberPayAdapter and the payChannelList field. The package stays as it is. I am not adding a wrapper or alias, because that would keep both names alive and the confusion with them.

This is a type rename only. The constructor still takes the channel id, and getPayChannel is still the accessor, so the channel filtering in doPay and the null checks stay the same. The class file itself has to be renamed, and every importer needs updating. That includes this file, MemberPayDialog, and probably MemberPayAdapter and anything else that names the old type, which a project-wide search should confirm. There is no runtime behaviour to pin down. A successful build is the main check, and I would also run the existing pay flow through once to confirm that selecting a channel still reaches doPay with the right id.